In StoryActivity's creation path, the Bundle passed to StoryFragment is named `bundle1`. That sits right beside the saved-state `bundle` parameter, so readers can confuse the two. It should get a descriptive name that shows it holds fragment arguments. Behaviour must stay exactly the same.

When there is no saved state (`null == bundle`), the activity creates a StoryFragment. It builds a fresh Bundle and copies two intent extras into it, "REQUEST_STRING_TYPE" and "REQUEST_INT_TYPE", both read with getStringExtra and stored with putString. It then sets that Bundle as the fragment's arguments and calls addFragment. The local is called `bundle1`, which reads as a sibling of the restore-state `bundle`, even though it has nothing to do with saved state. I am renaming it to `arguments` to match what setArguments consumes.

This is a pure local rename inside one block, so no other code needs to change and the keys and values stay untouched. The int-typed key is still read and written as a string. That oddity is worth a look separately, but I am leaving it alone. A test would only need to confirm the fragment still receives both keys with the intent's values.